When the Usurper Ring steals a target's main-hand item and the thief's inventory can take only part of that stack, the result is wrong: the leftover can vanish or the full stack can be duplicated. Every stolen item should end up either in the thief's inventory or dropped at their feet, with nothing lost or doubled.

Right now the theft copies the target's main-hand stack, passes the copy to method_7394 on the player's inventory, and only looks at the boolean it returns. If that is false, it drops a second, fresh full copy of hand. method_7394 probably shrinks the stack it is given by whatever it manages to insert, but that copy is thrown away, so the leftover count is never read. On a partial fit the remainder is either lost (the call reports success) or the whole stack is dropped on top of what already went in (the call reports failure).

I will keep the copy in a local, stolen, insert it, and then drop that same stack only if it is still non-empty. That way the drop holds exactly what did not fit. This is simpler than adding up free slots by hand, and it does not depend on what the return value means. The pickup delay and the spawn position stay as they are. A test should fill the thief's inventory so that only part of a stack fits. It should then check that the amount inserted plus the amount dropped equals the original count, and that nothing drops when everything fits.